The invited-craftsmen screen fails as soon as it opens, before the list or its empty-state message can appear. Tapping an entry also opens the registration detail page with no usable id, probably leaving it blank. Both the screen and the tap-through should work.

In the view setup, `content_text.setText(...)` runs right after `parent_recyclerview` is looked up, but `content_text` is never assigned from the layout. The call hits a null field, so the activity probably crashes while it is being created. The fix is to look it up with `findViewById(R.id.content_text)` just before the `setText` call. I will keep the existing message text and its position. I will not move or drop the `setText`, because the empty-state text is set up there.

The item click handler builds the intent for `MyRegistrationDetailActivity` and puts the id under the key "member_need_id". The detail activity probably reads its id from a String extra named "id", which still needs a check there. I will change the key to "id", keep the value as `String.valueOf(id)`, and update the comment to match. A Robolectric test should start the activity without a crash, check that the empty-state text is visible, and check that clicking an item starts the detail activity with the right "id" extra.